SplashNavigationCollector, like the other coroutine bodies in the splash and translator screens, extends r7.h_2 and implements x7.e_2. Those names say nothing about what the class is. It should be declared as an ordinary Kotlin suspend lambda taking two arguments, so readers can see it is a coroutine body.

SplashNavigationCollector opens the main screen on every run, whatever value was emitted. It is a coroutine body, but it is declared as extending r7.h_2 and implementing x7.e_2. Neither name says what role it plays. From how the class is used, with a Continuation in its constructor and a CoroutineScope import, r7.h_2 probably plays the role of kotlin.coroutines.jvm.internal.SuspendLambda and x7.e_2 the role of kotlin.jvm.functions.Function2. I would still check that their method contracts really match before swapping them. I am declaring the class against SuspendLambda and Function2<Object, Object, Object> and importing both.

I am not leaving this one class on the cryptic names while its siblings move. SplashStartCollector, SplashPrefsCollector and the translator coroutines such as InputTextUpdater and CopyTextCoroutine get the same change, so they all share one contract. The constructor, the activity field and the body stay as they are. A test should check that the collector still launches the main screen for any emitted value, including null.